The player's reward bottom sheet no longer fits the shared fragment base class and the player screen, which have moved to a new binding hook and a new way of closing their overlays. This sheet should build and show as before: title "作品悬赏", list of the work's related rewards, no pull-to-refresh. Tapping outside it inside the player should close every overlay the player has open, not just the bottom one.

The reward fragment overrides getViewBinding to inflate FragmentPlayerBottomBinding and then works through the inherited viewBinding field. It sets the title, turns off refresh, gives the RecyclerView a vertical LinearLayoutManager and a PlayerRewardAdapter over work.getRelationRewards(), and makes the blank area call hideBottomFragment on a PlayerActivity host. The base class now probably expects the inflation hook to be createBinding and exposes the field as binding. The comment and third task fragments are moving the same way, so this class has to follow or it stops compiling. I could leave old aliases in the base class, but two names for one hook would be harder to follow, so I rename here the same way the other fragments do.

On the player side, the comment fragment now calls hideAllFragments. I do the same so that an outside tap closes whatever sheet stack is open. It still needs a look whether hideBottomFragment is kept on PlayerActivity for other callers. The early return before super.initViews and the instanceof guard stay as they are, so any other host still ignores the tap. A test should check the title text, that refresh is off, that the adapter is bound to the work's rewards, and that a blank-area tap in PlayerActivity hides all fragments while any other host does nothing.